In `TrackingFragment.validateAddresses`, the result flag is named `b`, so a reader can't tell what a true return means without tracing every branch. It should be clear that true signals a missing pickup or destination address or location. Behaviour stays the same.

`validateAddresses` starts with a boolean set to false. It sets the boolean to true when the pickup address is null or has no location. When `checkDestination` is set, it does the same for the destination. If the flag ends up true it calls `OrderApi.logRecentMessages()`, and it returns the flag. The method name sounds like true means "valid", but true really means something is missing. The one-letter name `b` does nothing to counter that misreading. I'm renaming it to `missing` so each branch and the return read correctly.

I'm keeping this to a rename. I'm not renaming the method or inverting its return value. Either of those would mean checking every caller's `if`, and that is a larger, riskier change. The control flow, the Crashlytics messages (including the "zoomToPickupPoints" prefixes) and the logging call all stay exactly as they are. A test only needs to show that the returns are unchanged: true for a null address or null location on pickup, and on the destination only when `checkDestination` is true; false otherwise.